The short-clip viewer is missing two things the live and replay viewers have. First, opening a clip sends no page-view beacon, so clip views go uncounted in the logs. The beacon should carry the clip's own link and go out only once, not again when the clip's data is read later. Second, the clip's description is not shown. It should appear folded to two lines and unfold fully when tapped. A clip that was not cut from a live broadcast should show no live banner.

Right now the clip view model reads the clip's result, flips `isFirstResult` off on the first read and fetches the related live info if needed. Nothing sends an lcs beacon there. The overlay wires rewards, the layer notice, the lounge banner and the alarm button, but nothing drives `overlay.text1` or the `overlay.layoutA` banner. So the description never appears, and the live banner has nothing deciding its visibility.

For the beacon, I'll hook into the existing `isFirstResult` branch rather than into page selection or resume. That branch already runs exactly once per clip, so later polling reads of `v1/jalvovan/10` won't produce a second beacon. The request info follows the other viewers: url, from, viewerUrl and an lcs request that needs to know whether an HEVC decoder exists. Success and failure go through the usual lcs handlers. For the description, I'll add a small controller next to the others in the view. It takes the fragment, the text view and the banner layout, and it shows the text with two max lines and sets them to unlimited on tap. It hides the banner when the clip has no source live.

The tests should check three things. The first read sends exactly one "lcs" log whose `u` starts with the shortclips/10 link, and after the clip's later reads the count is still one. The description "Brewed in the shop" starts at maxLines 2 and goes to `Int.MAX_VALUE` after a click. The `layoutA` panel is `GONE` for a clip with no source live.